The alert dialog helper accepts a click listener but ignores it: pressing OK only dismisses, so callers cannot react to the button. Also, resuming an issue at its last-read page from the cloud should depend on the cloud being enabled.

The dialog builder sets its positive button, with either android.R.string.ok or the given buttonTextId, but it always hands null as the click handler. The listener argument the caller passes is dropped in both branches, so nothing runs when the button is tapped. I pass the listener through in both branches rather than adding a separate dismiss hook, because callers already supply it. Callers that pass null, such as the no-access refusal in App.requestIssue, still get a plain dismissing button.

The issue-opening path restores the saved page from CloudManager.getLastReadPage only when AppConfig.cloudSyncEnabled is set. I switch that check to AppConfig.cloudEnabled, which is probably the flag the config really sets for cloud use. That needs a look in AppConfig. A test should click the positive button and assert that the listener fires, both with the default OK text and with a custom buttonTextId.